The track container binding no longer lines up with the rest of the data-binding layer. Its parent binding class, the binding type of the included track row, the names of its bound views and the observable fields it reads from Track have all been renamed elsewhere, so this class still refers to names that no longer exist. It also cannot be driven generically: setting a layout variable by its id does nothing useful. Please bring it back in step with the renamed pieces and let callers set its click handler, title, track and listener by variable id, so the container builds and behaves like its sibling bindings.

Right now the container extends TrackContainerBaseBinding. Its constructor casts slot 4 of the mapped bindings array to TrackRowBinding, tags playStateView and menuButton, and registers trackRow as the contained binding. invalidateAll, hasPendingBindings and executeBindings all go through trackRow. The observable lookups read track.downloadState, track.playerState and track.downloadProgress. Those names belong to an older layout of the project. The base binding now appears to be SetTrackRowBinding. The included row is a TrackPanelBinding, the one TrackPlaylistItemBinding already extends. The Track model exposes downloadStateObservable, playerStateObservable and progressObservable, as the item, playlist and published-set bindings already assume.

The fix is mostly a consistent rename. The superclass becomes SetTrackRowBinding. The slot-4 cast and the onChangeTrackRow parameter type become TrackPanelBinding, and the static-block comment that names the cast type needs the same change. The view fields become coverImage and contentLayout. The contained row field becomes trackItem everywhere it appears: in setContainedBinding, in the invalidateAll cascade, in the pending-bindings check, in the four setters forwarded from executeBindings, and in the final executeBindingsOn call. applyPlaybackBackground should target coverImage, because that is the view the base now declares at that position. I could leave aliases in the base so that trackRow and playStateView keep working. But the sibling bindings have already moved to the new names, and two names for one view invite drift, so I'll rename outright.

The dirty-flag masks, slot numbers and registration ids stay as they are. Nothing about which state drives which view changes. The local variable names such as trackState and trackMenu, and the method name onChangeTrackRow, can stay too. They are private and only read oddly now, and renaming them would add noise for no gain.

The missing piece is setVariable. Without an override, anything that binds through the generic ViewDataBinding entry point, such as an adapter that sets variables by id, can't feed this layout. I'll map id 2 to setClickHandler with a PlaybackProgress, 5 to setTitle with a String, 6 to setTrack with a Track, and 7 to setTrackListener with a TrackScoreRule. The method returns true when it handles the id and false for any other id, which is the contract the framework expects. These numbers have to match whatever the setters notify. I still need to check them against the generated variable-id constants, because a mismatch would silently route a value to the wrong setter. If a caller passes the wrong type for a known id, the cast throws. That is acceptable and matches how the sibling bindings behave. A null value passes through to the setter, which already handles a null track.

Other things to check: whether SetTrackRowBinding's constructor takes the same argument order (ProgressBar, ImageView, RelativeLayout, TrackPanelBinding). It also has to declare coverImage and contentLayout under the types these casts produce. The layout XML may need a look as well, to confirm that the included track_row really produces a TrackPanelBinding. Any other code still reading trackRow from this binding has to move to trackItem.

A test should inflate the container and call setVariable with each of the four ids. It should check that each call returns true and that the value reaches the row after executePendingBindings. An unknown id should return false. The test should also confirm that changing track.playerStateObservable refreshes the coverImage background, and that hasPendingBindings reports true while only the contained row is dirty.